The requests callback, and several other classes, call a helper class `rd.Intrinsics` through one-letter methods such as `g`, `d` and `b`. Readers cannot tell from those names what each check does, and the project mixes these calls with the standard Kotlin runtime helper. All null checks and equality comparisons should go through `kotlin.jvm.internal.Intrinsics` under its usual descriptive method names. Behaviour must not change. The document list must still be split by status exactly as today, and both error paths must still reach `handleError`. This keeps the code readable and consistent across files.

Each branch of `RequestsCallback.invoke` checks its inputs before use. Id 0 checks `viewModel` with `Intrinsics.g(viewModel, "this$0")` and the incoming list with `Intrinsics.d(result)`. It then walks the same list twice, using `Intrinsics.b` to compare each document's `getStatus()` against `SignStatus.PENDING.getValue()` and then `SignStatus.SIGNED.getValue()`. Ids 1 and the default branch use the same `g` and `d` pair, `g` on `viewModel` and `d` on the throwable, before calling `viewModel.handleError`. The names `g`, `d` and `b` are unclear, and every reader has to work out their meaning from context.

From how they are used, `g` is a named parameter check, `d` is a bare not-null assertion, and `b` is a null-tolerant equality test. These match `checkNotNullParameter`, `checkNotNull` and `areEqual` on `kotlin.jvm.internal.Intrinsics`, which the project already pulls in. The other classes being moved in the same sweep confirm this: `m` is followed by `throw null` and maps to `throwUninitializedPropertyAccessException`, and `f` maps to `checkNotNullExpressionValue`. `FilterSection` already uses the long names through `rd.Intrinsics`. I could simply rename the methods inside `rd.Intrinsics`. Pointing everything at the standard runtime class is cleaner, though, because it removes a duplicate helper instead of keeping it.

The risk is a subtle change in meaning. `areEqual` has to treat a null status as unequal to a non-null value, so documents with no status still fall only into the unfiltered list and not into pending or signed. The error message text `"this$0"` stays the same. The `qd.Function1` import is a separate matter and I leave it alone. Before deleting `rd.Intrinsics`, I still need to search the whole project for remaining references. Any class still importing it would break, and it may hold methods not covered by these five mappings.

A test should feed id 0 a list containing pending, signed, other-status and null-status documents. It should assert that `pendingRequests` and `signedRequests` hold exactly the matching items in response order. It should also check that a null list throws before any LiveData changes. For ids 1 and the default branch, a test should confirm that `handleError` receives the throwable, and that a null throwable is rejected.